JobFlowTagAdapter, the tag adapter for job labels in the circle screen, should build on the flow layout library's own TagAdapter. Today it imports its base class from an unclear package and inflates tags through a cryptic helper. The tag chips must keep rendering each label name, and the code should be readable and maintainable.

JobFlowTagAdapter imports TagAdapter from h.c0.a.a, an unclear package, while FlowLayout already comes from com.zhy.view.flowlayout. Its tag view comes from h.b.a.a.a.I(host.mContext, R.layout.item_label_group_no_select, null, R.id.tv_item_stroke), whose name says nothing. From the arguments, it probably inflates the layout and returns the tv_item_stroke child. Sibling adapters such as WatchCourseAdapter, PositionTagAdapter and TalentTagAdapter are moving to com.zhy.view.flowlayout.TagAdapter and getView, so this adapter should use the same base.

I switch the import and spell the inflation out as LayoutInflater.from(host.mContext).inflate(layout, null).findViewById(R.id.tv_item_stroke), with the same null root. I could use AppUtils.inflateView like the siblings, but the plain framework call makes the behaviour plain. The tv_item_stroke view must still be an RTextView, or the cast throws. The layout is inflated without a parent, so the returned view has no layout params from the flow layout. A test should check that each item gets a view whose text is item.getName(). I still need to confirm this adapter's override matches the library's getView signature.